In BodyPropActivity, tapping the left, stop, right or tick buttons before the physics character exists makes the app crash. This can happen while the scene is still loading or if setting it up fails. A tap that comes too early should just do nothing. The crash is an easy way to lose the session for something harmless.

Each of the four click listeners calls a method straight on the `character` field. Three call `setMoveDirection` with MS_LEFT, MS_STOP or MS_RIGHT, and one calls `scheduleTick`. Nothing checks that `character` has been assigned yet. It is probably created later than the buttons are wired up, likely once the physics or render side is ready, so a tap before that point throws a NullPointerException inside the listener. That is also after `QAPMActionInstrumentation.onClickEventEnter` has already run, so `onClickEventExit` is never reached for that click.

I am adding a null check on `character` inside each listener body instead of holding back listener registration until the character exists. That keeps the setup order as it is, and the enter and exit instrumentation calls stay paired on every click. Disabling the buttons until the character is ready would need a ready callback, and I would have to confirm where `character` is assigned first. Ignoring an early tap is the behaviour I want. I should still check whether `character` can later go back to null, for example on teardown, since the same checks cover that. If `character` is written from a render thread, marking it volatile may be worth a look. A test should click each of the four buttons while `character` is null and confirm there is no exception and no effect. It should then confirm the direction and tick behaviour once `character` is set.